The parameter null checks in this passcode-entry composable go through `kp0.h`, a helper whose name says nothing, instead of the standard Kotlin runtime check. Readers can't tell what the guard does. It should match the rest of the codebase so its intent is obvious.

Right now `PasscodeEnterContent` guards `state` and `onAction` by calling `kp0.h(value, "name")`, a helper imported from `app.ui`. This happens before it starts the restart group. The helper's name does not say it is a not-null parameter check. Elsewhere the same pattern appears as `Intrinsics.h` or as an `app.ui.Intrinsics` variant. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is the standard runtime check. I want this file to use it as well.

I'll swap the `kp0` import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The argument names stay the same strings, so any failure message still names `state` or `onAction`. The call order stays the same too: the checks still run before `startRestartGroup`. I need to confirm that `kp0` isn't used anywhere else in this file before I drop its import. A test should assert that passing null for either parameter throws and that the message names that parameter.